ShowMessageAction and its sibling classes refer to their callback interfaces and return value through unclear names such as e8.a_2, e8.c_2 and q7.c0_2. These should read as the standard Kotlin function types and Unit, so readers can see what the class is and what it accepts and returns.

ShowMessageAction implements e8.a_2 and stores an e8.c_2 callback. Its body hands an IntentLauncher to that callback, built with 1 for origin 0 and 5 otherwise. It then returns q7.c0_2.a. These are probably a no-argument function, a one-argument function and the Unit value. The unclear names hide that, so a reader cannot tell the class is just a zero-argument lambda. I am swapping in kotlin.jvm.functions.Function0, Function1 and kotlin.Unit directly. I am not adding wrapper aliases, because the rest of the code is moving to the same standard names.

Behaviour must not change. The member names a() and j() stay, and so does the origin switch. The risk is consistency. Any caller that builds ShowMessageAction, or that treats it as e8.a_2, needs a look so the types still line up. That includes the ExternalActionRunnable, AccountSetupTask and SettingsPageLambda counterparts. A test should pin both origins to their launcher value and check that Unit is returned.